The preference helper extensions call helpers with opaque names: a null check `m_2.e` from `collections`, and `z1()` on the fragment. It is hard to tell what they do or whether the code is right. These calls should use the real, readable names of the Kotlin null-check intrinsic and the fragment's context accessor, with behaviour unchanged, so the helpers are easy to read and maintain.

Today `requirePreferenceById` and `requirePreferenceByKey` guard their arguments with `m_2.e(...)` from an import of `collections.m_2`. The id variant resolves the key through `fragment.z1().getString(resId)`. From the argument and message pairs, `m_2.e` works as a non-null parameter check. `z1()` is probably the fragment's require-context accessor, since its result is used for `getString`. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and to `requireContext()`. The parameter names and messages such as "<this>" and "key" stay as they are. The lookup and the null-return branch stay the same.

I'm not wrapping these in a local helper. Sibling classes like `ResultLauncherKt`, `GameReplayBinder` and `FieldViewSettingsKt` are moving to the same standard names, so consistency across the codebase matters more. I still need to check whether anything else imports `collections.m_2`. A test should confirm that a null fragment or key still fails immediately, and that a resolved id returns the matching preference.